The audio-related Robolectric tests each spell out the same long player-state checks inline, or repeat private copies of them: "what is playing right now" and "which ids are in the queue". The duplication makes the tests noisy and lets the copies drift apart. These two checks should be readable one-liners, defined once and used the same way by every test that waits on the player.

HomePageTest waits for playback with a long condition. It calls playerState() twice, once to check that playbackDetails.state is PlaybackState.Playing and once to compare playbackDetails.mediaId with the first episode's slug. The queue wait maps playerState().queue to mediaIds. AudioPlayerViewTest and PlayerStateHolderTest each keep their own private playing() helper, and PlayerStateHolderTest also keeps a private queueIds(). The podcast episode and details tests repeat the queue mapping inline. I am moving playing() and queueIds() next to playerState() in the audio test support file, so each check has one definition. The private copies go, and the call sites in HomePageTest, AudioPlayerViewTest, PodcastEpisodeActivityTest and PodcastDetailsTest switch to the shared helpers.

In HomePageTest this means importing playing and queueIds in place of playerState and PlaybackState. Neither of those is used there any more. The other tests still read playerState() and PlaybackState directly for Paused checks or empty queues, so those imports stay. The shared playing() fully qualifies unnamed.PlaybackState, so the support file needs no new import. One behavioural nuance: the old HomePageTest condition read playerState() twice. The helper reads it once, so state and mediaId come from the same snapshot, which is slightly more consistent. playing() returns null when nothing plays, so the equality check stays false until the episode is actually playing. No new test is needed. The existing tests keep the same waits, now expressed through the shared helpers.